The view-binding classes look up child views through `R.ViewIds.*`, and the project's generated resource class does not have that nested class. So these bindings, including the topic-introduction popup, don't compile. They should reference view ids the standard Android way, so the bindings build and resolve the right views at runtime.

Right now `bind` in the topic-introduction popup binding walks its four child views in field order: `clTopicIntroductionBg`, `tvTopicIntroductionBtn`, `tvTopicIntroductionContent` and `tvTopicIntroductionJump`. Before each `ViewBindings.findChildViewById` call it assigns the id from `R.ViewIds`, and it breaks out of the `missingId` block on the first null. Android puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve at all, and that looks like the whole cause. The id names themselves match the layout fields. I'll keep them exactly as they are and change only the nested class, so the lookup order and the break-on-first-missing behaviour stay the same.

The same wrong qualifier shows up across many other bindings, such as `DialogCameraLoadingBinding`, `BadgeBinding` and `LayoutSdkWebviewBinding`. They all need the same fix. Adding an alias class called `ViewIds` would only hide the mismatch. I still need to check whether any other file refers to `R.ViewIds`. A test should inflate the popup layout and confirm that `bind` returns all four views. It should also confirm that a layout missing one of them throws with that view's resource name.